After sign-up, sign-in or email confirmation, the app replaces the auth history with the main flow. Each screen passes a different flag to the main flow's key to say whether it should reload: one passes `refreshAfter`, another `fromAuth = true`. The main flow should get one consistently named `refreshScreens` signal from every entry point, so reload behaviour after authentication is predictable. The auth screens also need to build against the current fragment and navigation setup.

When `viewModel.authSuccess` fires, `SignUpByFragment` replaces the history with `MainFlowKey(refreshAfter = key.refreshAfter)` under `StateChange.REPLACE`. `SignInByFragment` does the same with its key's `refreshAfter`. `ConfirmEmailFragment` passes `fromAuth = true`, which the main flow treats as "entered from auth". These are two names for what is really one instruction: reload the main screens. I'm collapsing them into a single `refreshScreens` parameter on `MainFlowKey`. The auth keys keep their own `refreshAfter` field and simply forward it. Confirm-email passes `refreshScreens = true`. The REPLACE semantics, which keep Back from returning to auth, stay as they are. Whoever consumes the old parameters inside the main flow still needs a look, so that it reads `refreshScreens`.

I'm also changing the Hilt base from `Fragment` to `KeyedFragment`. I expect that is needed for key access through simple-stack-extensions, though it is worth confirming `key` resolves the way I expect. I'm swapping the Facebook button's property assignment for `setFragment(this)`, probably because the property form doesn't resolve against the SDK's overloads. In sign-in, the unused insetter imports go. A test should check two things: sign-up and sign-in forward their `refreshAfter` value into `refreshScreens`, and confirm-email always sets it true. Each should also leave a history of exactly one `MainFlowKey`.